DelayedWorkTracker is hard to read and maintain. It keeps one pending runnable per work spec id and hands the spec to a scheduler when the runnable fires. But its collaborators and their methods have cryptic short names, such as b_2, w_2, p_2 and x_2, with calls like a, b and c. Nobody can tell from the code which call cancels, which schedules and which logs. The WorkSpec type also comes from a package other than the one the work library uses. I want the class written against the work library's real, meaningful types and methods, with behaviour unchanged.

Today the tracker holds a map from spec id to Runnable. When it schedules a spec, it first removes any runnable already stored for that id and cancels it through x_2.a. It then builds a new runnable that logs through p_2.e().a and calls w_2.c(spec), and posts it with x_2.b(timeUntilRun, runnable). Cancelling an id removes the entry and, if one was there, calls x_2.a again. The TAG comes from p_2.i("DelayedWorkTracker"). All of this works, but the names carry no meaning. A reader has to guess that x_2 is a runnable scheduler whose a cancels and whose b posts with a delay, and that b_2 is a clock.

The fix is to point the class at the work library's own types: Scheduler for the downstream scheduler, RunnableScheduler with cancel and scheduleWithDelay, Clock, and Logger with tagWithPrefix and get().debug. WorkSpec should come from androidx.work.impl.model rather than app.work.db. I would rather not wrap the cryptic types in a local adapter. That would add a layer while the unclear names stay underneath. The nearby DI factories and the template preview view model are getting the same treatment, with readable Koin, Kotlin and download-library names, so this keeps the code base consistent.

Behaviour must not move. The spec.id keying, the cleanup before rescheduling, and the computation of timeUntilRun as delay minus now all stay as they are. So do the comments explaining that delay is an absolute clock time, and that a past time yields a negative value. Unknown ids in the cancel path still remove nothing. The constructor keeps its three arguments in the same order, only with the new types. I still need to check that every caller constructing DelayedWorkTracker passes the renamed types, and that the field `scheduler` is still reachable where the synthetic-access comment implies it is used.

A test should use a fake RunnableScheduler and a fake Scheduler. It should check that rescheduling an id cancels the earlier runnable before posting the new one, and that the posted delay equals delay minus now. It should also check that running the posted runnable calls schedule with the same spec, and that cancelling an unknown id does nothing.